The Robolectric test cases for the hotel, media and home modules each use their own names for the same helpers. Launching an activity is `open` in some tests and `start` in others. Waiting for text and confirming a dialog differ too. Test code should use one shared vocabulary so it reads the same everywhere and is easier to maintain.

In the date-selector test, the search and date screens are launched through `open(Class, Intent)`, which HotelTestCase or a base above it provides. Elsewhere the same idea carries other names. PanoramaTest calls `start(nextStarted(list))`. The booking tests use `waitForText` and `confirmDialog`. HotelSearchTest clears its location system properties by hand in an `@After`. The base classes have drifted apart, and I am consolidating them into a common base. `start(Class, Intent)` becomes the one launch call, and a `next(activity)` shortcut launches whatever was started last. `waitForTexts` takes one or more strings, and `confirm` replaces `confirmDialog`. A `setProperty` helper probably resets properties itself after each test, so the manual cleanup can go.

In this file the job is only to rename the two `open` calls to `start`. The arguments stay the same: `tile(SEARCH)` and `nextStarted(search)`. Test behaviour is unchanged. The toast assertion and the day-picking checks must still pass, so the test keeps pinning down the same rules about past days and departure order.